When the next button on the photo-on-photo screen fails, the error-report path relies on helper calls with unclear names, an opaque numeric flag and an unexplained context value. Nobody can easily tell which scope, dispatcher or start mode it uses. I want this report to go through the ordinary coroutine library API, with the same behaviour as the other screens, so the code is readable and easy to maintain.

In PhotoOnPhotoClickListener, when the next-button work throws, the handler turns the exception into a stack-trace string. Inside its own try block, it takes a scope singleton from i8.i0_2.y. It passes an ErrorReportTask tagged "PhotoOnPhotoActivity-nextBtn" to s7.c_2.b, which returns a deferred. It then calls s7.c_2.m with k8.n_2.a, a SaveSuspendLambda wrapping that deferred, and a trailing 2. My reading is that b is async with default context and start, that m is launch, that the 2 is a mask meaning the start argument takes its default, and that k8.n_2.a is probably the main dispatcher. None of that can be seen from the call site.

I'll write it out explicitly. The scope becomes GlobalScope.INSTANCE, the report is started with BuildersKt.async using EmptyCoroutineContext and CoroutineStart.DEFAULT, and the save step runs with BuildersKt.launch on Dispatchers.getMain(), also with DEFAULT. This keeps what I believe the current semantics are, but without the mask trick. I'll add the matching imports, and I'll keep the surrounding try/catch and early returns so that a failure while reporting still cannot escape the click. The same replacement is needed in the other click listeners and activities that use this pattern. MainActivity also loses its direct imports of the old helpers. A test should check that a failing click produces a report with the same tag, that the save step runs on the main thread with that deferred, and that an exception while scheduling the report is swallowed.